The search results screen no longer builds. Its content composable still calls the load-more trigger, the pull-to-refresh wrapper, the saved-search button and the feed state with parameter and property names that no longer match those APIs. It also references a spinner row for the end of the feed that is not defined anywhere. I want the screen to compile again and keep its behaviour: more results load only while another page can still arrive, a small spinner shows at the bottom of the list during that time, and the pull-to-refresh spinner stays below the header.

Today SearchResultScreenContent registers OnBottomReached with an onLoadMore argument and decides both that registration and the bottom spinner row from feedSectionState.hasMorePages. It passes isRefreshing and indicatorPadding to PullToRefresh and hands the saved-search button its state through a parameter called state. It then adds an item keyed "loading-indicator" that calls LoadingIndicatorItem, which has no definition. All of these references look stale. The feed state now appears to expose shouldDisplayLoadMoreListingsIndicator and isLoading, and the widgets appear to take loadMore, refreshingOffset and buttonState. Sibling screens are being moved to the new widget signatures in the same way, for example navigationIcon and tint on the app bar and resId on the state bar. So the cause is a shared rename, not a local mistake.

I'll update the call sites to the current names rather than adding aliases or going back to the old parameter names on the shared widgets. Other screens already depend on the new signatures, and keeping two spellings would only spread the drift. The indicator offset argument and the SIXTEEN_AND_HALF_GRID_UNIT and TWELVE_GRID_UNIT values stay as they are. The only change there is which parameter receives the larger value, so the spinner should still sit below the title, search box and filter rows.

The missing spinner row I'll define at the bottom of this file as a small internal composable. It is a full-width Row with FOUR_GRID_UNIT padding, centred both ways, holding a CircularProgressIndicator that is FOUR_GRID_UNIT in size, drawn in greyscale20 with a 2dp stroke. I'll give it a "loading_indicator" test tag so tests can find it. That needs new imports for Row, fillMaxWidth, size, CircularProgressIndicator and dp. I still need to check that Arrangement, Alignment, testTag and AtomColors are already imported in this file.

The load-more trigger and the spinner row must keep using the same condition. If they differ, the list could show a spinner that never resolves, or request a page without any visible feedback. With the new flag, reaching the end of the last page should still request nothing. One thing I want to check is what isLoading covers. If it is also true during a load-more request, the pull-to-refresh spinner could appear at the same moment as the bottom row. I need to look at how the state model sets it.

Tests should pin down three things. The node tagged loading_indicator exists when shouldDisplayLoadMoreListingsIndicator is true and is absent when it is false. Scrolling to the bottom calls onMoreFeedItemsRequested only in the first case. The pull-to-refresh spinner reflects isLoading.